The EED collector task carries awkward leftovers: a local array that is declared, cast-initialised to null and only assigned later, and redundant `(ExtendedErrorData[])null` casts. They add noise without meaning, and I want this code read plainly with no change in behaviour.

In `call()`, `eedList` is declared up front and set to `(ExtendedErrorData[])null`. The service is then fetched, and only afterwards is `eedList` assigned from `collect()`, so the first initialisation is dead. In `collect()`, `eed` starts as `(ExtendedErrorData[])null`, and a null literal needs no cast to a reference type. The cleanest fix is to declare `eedList` at the point where `collect()` returns it and to drop the cast in `collect()`. I keep the existing null check and the `return 0` path as they are, so behaviour does not change.

The same pattern probably shows up elsewhere: null casts on `ServiceReference[]` and temporaries that are assigned and then returned straight away. I am tidying those in the related classes at the same time to keep the style consistent. No new test is needed, but the existing collection tests should still show that `call()` returns 0 when `collect()` yields null, for example when the service is missing.